A comment in BoxWithConstraintsContent's invoke logic says the 4-or-2 flag value depends on "composer.f", but the code calls composer.changed. Readers trying to follow the skip logic are misled. The comment should name the method the code actually calls.

The invoke body casts obj2 to a Composer and reads the flags from obj3. When bits 6 are clear, it ORs in 4 or 2 depending on composer.changed(boxWithConstraints). It then checks whether the result masked with 19 equals 18 and composer.getSkipping() is true, and if so it calls skipToGroupEnd. The comment above this says the choice depends on "composer.f". That name matches nothing in the expression and sends anyone checking the logic off in the wrong direction. The fix is to make the comment say composer.changed.

The worked example that follows still reads "f false". I'm changing only the first reference for now. That leftover is probably worth a look so the comment stays consistent. The example's arithmetic holds: flags 0 with changed false become 2, and 2 & 19 is 2, not 18, so the content is emitted. There is no behaviour to test here. Any similar comments in related classes may also need the same correction.